The user profile binding exposes its root container and its included error-state binding only under their older field names. The generated profile binding subclass, and probably other shared code, refers to them as `rootLayout` and `headerBinding`. Both names should resolve to the same views so the error state's callback gets wired up.

Today `UserProfileBinding` keeps the profile root as `userProfileRoot` and the included error layout as `shimmerErrorStateLayout`, both set in the constructor. `UserProfileBinding2` calls `this.headerBinding` during binding execution: it attaches `mCallback` when dirty bit 4 is set and then calls `executePendingBindings`. That field probably does not exist in the base class yet. The other bindings in this effort (feed event, surprise feed) are also gaining a `rootLayout` alias, so the naming should be uniform across them.

I could rename the existing fields, but anything still reading `userProfileRoot` or `shimmerErrorStateLayout` would break. Instead I add final aliases that point at the same objects, keeping the old names intact. One thing to check is that `placeholderForFragment` really is a `ConstraintLayout`, since the new field is declared with that type. A test should assert that `rootLayout` and `userProfileRoot` are the same instance, and likewise `headerBinding` and `shimmerErrorStateLayout`. It should also confirm that after `invalidateAll` and a pending-bindings pass, the header's dismiss callback is set.